Several activity tests fake a failed load-more by repeating the same four steps: point the API client at a dead address, trigger autoLoadMore, wait for the layout to settle, then restore the client. The copies have already drifted in order. The test helper should offer this as one shared step.

Today the test helper class offers offline(), which builds a CommonService aimed at an address where nothing listens, plus waitFor and settled. Each test then wires them together by hand: assign offline() to ServiceFactory.commonService, assert autoLoadMore() returns true, wait until the refresh layout settles, and set commonService back to null. MsgNoticeActivityTest does things in a different order. It checks statusView visibility before the null reset, so the client stays offline during that assertion. That drift is the risk in copy-pasting. I'll add a static helper next to offline() that takes the RefreshLayout and does all four steps, so the client is always restored before the caller goes on. That means importing assertTrue here.

MsgNoticeActivityTest moves its visibility check after the restore. That should be harmless, because the check reads UI state the failed call already set. I still need to confirm that in the test. The callers' follow-up load-more still has to ask for the same page (page or pageIndex 2), and it should pass unchanged.